The offers screen can only load our own customer offers. The backend now serves third-party partner offers on a separate endpoint, and the app has no way to fetch them. We need the app to request and surface those partner offers next to the existing ones.

Right now UserRestService has getOffers against v1/customer/offers plus avail and promotion calls, and nothing for partner offers. The endpoint lives at v1/customer/offers/thirdParties and returns its own shape, so I'm adding a separate suspend GET that returns a Response wrapping a new ThirdPartiesResponseModel. Bolting the data onto CheckOfferModel would couple two unrelated payloads, and I'd rather keep them apart.

The rest of the stack follows the existing pattern. OfferRepository wraps the call in toResponse the way addPromotionData does. OffersViewModel collects that on Dispatchers.IO and posts the result to a LiveData of Result<ThirdPartiesResponseModel>, so the UI can observe loading and error states like it does for the other calls. I still have to create the model class under offers.data.model and wire the fragment to observe the new LiveData. A test should confirm the path is exactly v1/customer/offers/thirdParties with no body, and that a failed response ends up as an error Result in the LiveData.